Several parcelable types in the common internal package have short, meaningless names like c0_2, d0_2, q_2, u_2, s and k_2. Anyone reading the parcel creators or writing tests cannot tell what these records are without tracing their fields. Give them names that say what they hold: the account-resolve request and response, the get-service request, method invocation, telemetry data and root telemetry configuration. Every caller and test should use the new names. Parcel contents and behaviour must not change.

In this creator, case 4 reads an int field and, under one branch, a nested parcelable at id 2 through c0_2.CREATOR. Case 5 reads an int, a ParcelBean and, at id 3, a nested d0_2 through its CREATOR. Both types appear fully qualified, so there is no import to fix in this file. The records work, but the names are unclear. The companion creator builds c0_2 from an int, an Account, a third field and a GoogleSignInAccount, which marks it as the resolve-account request. d0_2 is built from an int, a binder, a ParcelBean and two booleans, which marks it as the response. The same applies to q_2, u_2, s and the k_2 request used in the tests.

I rename the classes themselves and update every reference in one pass. Java has no type aliases, and leaving thin subclasses under the old names would mean two CREATORs for one record. The field ids, read order and dispatch conditions stay as they are, so only the static types and CREATOR references change. The wire format should be unaffected. Anything that writes a parcelable's class name into a parcel, or looks these classes up by name through reflection or keep rules, still needs a look, because old data or configuration would probably break there.

Other call sites change too. The typed creator constructs these records, the round-trip test uses k_2, and there are likely more places elsewhere. A compile of the whole project catches any missed reference. The test should keep writing a GetServiceRequest to a parcel and reading it back through its CREATOR, asserting fields such as f and h. It would be good to add the same round trip for ResolveAccountRequest and ResolveAccountResponse, so the nested reads in cases 4 and 5 are covered.